Tests that need a fake backend have to create a stub server, mount handlers at the right path and wire up per-host system properties one by one. I want a single setting that points every host at one local server, so a test can start the backend and be done.

Today ServerConfigStore only redirects a host when a system property named after the host's first label exists, a "sylaria.server."-prefixed key such as settings, and it keeps the remote path unchanged. Because of that, EngagementItemRepositoryTest builds its own StubServer, mounts EngagementBackend::handle at "/communication" and starts it, and it probably depends on a matching per-host property being set somewhere else. Every test that talks to a backend repeats some version of this setup. I am changing the store to read one property, SERVER_URL_PROPERTY itself. When it is set, every https URL with a slash after the host is rewritten to that server, with the host's first label added as a path segment in front. With that, one server can take every host apart by path instead of needing one property per host.

In this test I drop StubServer. The backend starts itself and returns its URL, which I put into the property; tearDown calls backend.stop() instead of closing the server. EngagementBackend therefore needs start and stop, and it has to serve its routes under the label prefix, probably "/communication". The rewrite regex only matches an https URL with a slash after the host, and I have to confirm every configured base URL has one. When the property is absent, the config should come back untouched. A test should confirm that a settings URL lands under "/settings/" on the local server and that the repository still loads items through it.